The equipment details screen does not notice when the user turns the phone's Bluetooth adapter on or off while the screen is open. The Bluetooth indicator and connection handling stay stale until the user leaves and comes back. The screen should follow adapter state changes live while it is active, and it should stop listening when it is torn down so nothing leaks.

Today initBlueTooth registers the activity as a TCP read listener with RcTcpUtil, sets up the NettyClient and the bleUtil state, and that is all. Nothing in the activity subscribes to the system broadcast for adapter state. bleUtil has its own receiver, which is unregistered on teardown, but that one probably covers device-level events rather than the adapter being toggled. So the ivBluetooth indicator and any reconnect logic only see adapter changes indirectly, if they see them at all. I want a dedicated BroadcastReceiver subclass for BluetoothAdapter.ACTION_STATE_CHANGED. I register it in initBlueTooth next to the other listeners and keep a reference in a field. I am not folding this into bleUtil, because bleUtil's receiver has its own lifecycle, and the screen should decide for itself how to react.

In the same teardown block that removes the TCP listener and calls bleUtil.unregisterReceiver, I unregister the new receiver and null the field. The null check guards the case where initBlueTooth never ran, and nulling prevents an IllegalArgumentException from a second unregister. The receiver class and what it updates on each state live in other files and still need writing. A test should toggle the adapter with the screen open and check that the indicator updates. It should also destroy the activity and check that no leaked-receiver warning appears.